Several test classes each carry their own helper for cutting the network and for tapping a view in the latest dialog, and these copies have drifted. Some only mark networks unavailable, others also mark them disconnected. The tests should share one consistent way to go offline and back online, and one way to tap inside a dialog.

Right now BbsListTest has noNetwork and BackgroundTest has network(on). CycleAdjustTest has offline(Context) and MomTalkTest has offline(Activity). All of them loop over getAllNetworkInfo and call setAvailableStatus. Only the MomTalkTest version also sets the connection state to DISCONNECTED. So whether the app's network check sees the device as offline depends on which test wrote the helper, and the app may probably look at connection state as well as availability. The dialog tap is copied the same way: BbsCircleTest.dialogClick, which another test imports, and MomTalkTest.tapInDialog.

I'm moving both into AppDriver, which every test already uses. network(boolean) sets availability and also sets the state to CONNECTED or DISCONNECTED, so turning the network back on in BackgroundTest's G8 truly reverses the off switch. dialogClick asserts performClick on the latest dialog and then runs 300 ms. Every caller switches to these, and the imports that pointed at BbsCircleTest need updating. The existing no-network assertions, the toast checks in C1, CycleAdjust and M3, are the tests that should prove the shared helper works.